The intro/game view has several problems across all screen sizes. Its repaint timer keeps firing after the activity is destroyed, so the view keeps getting invalidated in the background. Submitting a score sends the HTTP request twice, which likely records the score twice. The client is also only closed on success, so a failed request leaves connections open. In the dancing poses for frames 1 and 5, the head ignores its horizontal offset, and the "mouth open" state is drawn in the same spot as the closed one. Fix all of these so each view behaves and renders the same way.

Right now the constructor creates an anonymous Timer and schedules RepaintTask after 100 ms, then every 100 ms. Nothing keeps a reference to that timer, so nothing can ever stop it. Once the activity is destroyed the timer thread keeps running and keeps posting redraws to a view that is gone. It also probably holds the view and its bitmaps in memory. I'll keep the timer in a field and cancel it in onDetachedFromWindow, calling super first. A view leaves its window when the activity is torn down, so that is the natural lifecycle hook. Reaching into the activity's onDestroy would couple the two classes more tightly. One limit is that a cancelled Timer cannot be rescheduled, so a view that is detached and later reattached would stop animating. These views probably aren't reused like that, but it's worth keeping in mind.

In the score submission, the code calls execute on the same HttpGet twice: once with the result thrown away, then again to get the response. The backend therefore receives every score twice. The first call goes. The connection manager shutdown sits in the middle of the try, after the reader is opened. On any exception it is skipped entirely, so the client is never shut down on the failure path. I'll move the shutdown into the finally block, guarded against a null client, since the client may never have been created if an exception came early. The finally already resets introState and subst, so it is the one place that runs on every path. The reader is closed after the shutdown in the same block. That ordering looks fine, because the response body is never actually read.

A separate path around the later reset of subst already wraps System.gc() in a try/catch. It should also shut down the httpClient connection manager there, so that leaving through that route releases its connections too. If httpClient can be null at that point, the exception is swallowed by the existing catch and the gc call is skipped. That is harmless, but I still need to check where that field gets assigned.

The drawing bug is in the case 1 / case 5 branch of the man animation. The head is placed at the bare body centre, without headx[cdman-1][1]. Yet the mouth in the same branch already adds that offset, so the mouth can drift off the face for characters whose offset is non-zero. I'll add headx to the head's x so it matches case 8 and the mouth. In the moutht branch, both arms of the if currently compute the identical position, so the open mouth never moves. I'll shift the non-zero case down by 5 px, the same as the comment on case 8 describes, and drop "in most frames" from that comment since the rule now applies everywhere. The smaller views use 3 px rather than 5, to scale with resolution.

The same four fixes have to land in every resolution variant of the view (320, 480, 800 and this one), or the behaviour will differ by device. For testing, I want to pin down the following. The backend sees exactly one request per submission. The connection manager is shut down on both the success and the exception paths. No repaint runs after the activity finishes. In frames 1 and 5, the head honours headx and the open mouth sits 5 px lower.